The suspending operations for an account, such as refreshing the license, loading invites, posting messages and fetching tokens, hang off the shared chat repository. They should belong to the account that owns them, so that each account keeps its own state. Refreshing the license should no longer need a caller-supplied argument.

Right now every continuation frame, including RefreshLicenseContinuation, keeps a final this$0 reference to a ChatRepository and takes one in its constructor. On resume, invokeSuspend stores the result, sets the sign bit of label to mark a resumed frame, and calls back into this$0.refreshLicense with a leading null and itself. The field name this$0 is unclear, but it is the owner that the frame resumes into. I am moving these operations onto ChatAccount, so the frames have to carry that type. I also want refreshLicense to take only the continuation, because the account already knows what the repository used to be told, and the null placeholder goes away.

I am keeping the structure of the frame the same. The L$0 and L$1 slots, result and label stay as they are, and the label flagging is unchanged. Only the owner type and the re-entry call change. The other frames, from LoadInvite to LoadBlob, need the same swap of owner type. Every place that builds these frames probably needs to pass an account now, and that still needs a look. The refreshLicense declaration on the account has to match the one-argument call. A test should suspend refreshLicense and then resume it, checking that the resume re-enters the same account instance with the same frame.